The printed battery report shows its "battery fault" line by checking the battery type, not the actual fault. A battery with a real fault can print as fault-free. The line should print "no fault" only when the charge test reports no fault.

Right now the print routine in Prints picks the Battery_Fault_No text when MyApplication.dataCont.chargeBatteryType is empty or equals "0". It picks Battery_Fault_Yes for any other value. That field describes the battery type, not a fault, so the printed fault status has nothing to do with whether a fault was found. The data model already carries chargeMalfunction as a numeric fault code. I'll branch on chargeMalfunction == 0 for no fault and treat every other value as a fault. The layout and strings stay the same.

One edge case is a record whose fault code was never filled in. If it keeps the default of zero, the report prints "no fault", which I think is acceptable. I still need to check where chargeMalfunction gets populated, both from the local record and from the server response.

A test should pin down that code 0 prints the no-fault text and any non-zero value prints the fault text, whatever the battery type is.